The stadium list screen can get out of step with its paging. If a pull-to-refresh lands while a load-more request is still running, a late response can be appended or replaced as if it belonged to the current page. When a load-more request fails or the server returns an error status, the page counter has already moved forward, so that page is skipped on the next scroll. Stale responses should be ignored, and a failed page should be retried.

Right now the onSuccess callback reads the shared pageNum field when it decides whether to replace mBeans or append to it, and again when it calls loadMoreType. pageNum is probably incremented before the load-more request is sent, and a refresh probably resets it to 1, though I still need to check the call sites. Suppose a refresh starts while page 3 is in flight. Page 3's response then sees pageNum == 1 and replaces the list with page-3 data. Or it arrives after the refresh and appends onto the fresh list. Failures are a second problem: nothing rolls pageNum back, so the next load-more asks for the page after the one that failed.

My plan is to capture pageNum into a final requestPage when the request is built. In onSuccess I drop the response if requestPage no longer equals pageNum. Otherwise I use requestPage for both the replace-or-append decision and the loadMoreType call. If the server returns a non-zero status on a page beyond 1, I decrement pageNum so the same page is requested again. Transport errors show up in onAfter, where e is non-null. There I decrement only when requestPage > 1 and the request is still current, so a stale failure cannot push back a counter that a refresh has since reset. The two rollbacks cannot both fire for one request: an error status still reaches onSuccess, and onAfter's e is probably null in that case. That is worth confirming in StringCallbackDefault. mSwipeRecyclerView.complete() stays in onAfter so the spinner always stops.

Tests should cover a stale page response arriving after a refresh and leaving the list unchanged, a failed page 2 being requested again as page 2, and a failure on page 1 leaving pageNum at 1.